Context.getDrawableCompat still loads drawables through ResourceDrawables, a project-specific helper, instead of the standard AndroidX AppCompat resource loading. Drawable lookups should go through the standard library path so they behave like the rest of AppCompat. The project-specific helper's package can then be dropped.

Right now the getDrawableCompat extension on Context forwards to ResourceDrawables.getDrawable, a helper imported from a package named drawables. That helper's behaviour is unclear from its name. The neighbouring getColorCompat already uses ContextCompat, so the file otherwise relies on standard AndroidX calls. I'll switch the extension to AppCompatResources.getDrawable and swap the import, keeping the same signature and @DrawableRes annotation so callers don't change.

I choose AppCompatResources over ContextCompat.getDrawable because the AppCompat version can load vector drawables. It probably also resolves themed attributes the way AppCompat widgets expect. It returns a nullable Drawable, so I need to check whether the old helper was nullable too. Call sites relying on a non-null type may need adjusting. The project must depend on androidx.appcompat, which still needs a look. I also need to confirm nothing else imports ResourceDrawables before deleting it. A test should load a vector drawable resource through getDrawableCompat and assert it returns a non-null drawable.